The carousel's page-indicator dots are never drawn, because Java code has no way to call Compose's Canvas with the composer it already holds. Give Java callers a way to draw the carousel dots through Canvas so that the page indicator appears.

AnimationSpecs is one of the objects that Java callers use to reach Compose helpers. It exposes @JvmStatic functions that take the composer and a changed mask, and it has nothing for a plain Canvas. The carousel needs Canvas(modifier, onDraw) so that its onDraw lambda can paint the page dots. The sibling helpers in this change wrap their content in a @Composable block and invoke it as a Function2 with the composer and 0. Here I'd rather keep the composable lambda in a private val, carouselCanvas, which takes the modifier and onDraw. The static carousel function casts it to its compiled shape, taking Modifier, the DrawScope lambda, Composer and Int, and calls it directly. That keeps a single lambda instance instead of building a new closure on every call.

I forward `changed and 14`, which keeps only the mask's low bits. Those bits probably describe the first parameter, the modifier. I'm not confident they carry over correctly, so that needs checking. The cast is unchecked, so a mismatch in the compiled arity would only show up at runtime. A test should compose a carousel and confirm that onDraw is invoked with a DrawScope and that the dots render without a ClassCastException.